The player's gold lives in a SaveData field named iconFrame. Nothing about that name says money. Shop checks, price comparisons, the status page, the money-digit drawing and every test that sets or checks the player's purse all read it. Anyone reading a test such as "set 500, buy, expect 300" has to know already that iconFrame means gold. The field should carry a name that says it is the player's gold, and the tests should read naturally, with no change in behaviour.

SaveData.iconFrame is the player's money right now. GameMenu compares it with a purchase total before buying, it is printed after the texts[55] label on the status page, and GameScreen hands it to Draw.drawFrame with the moneyNumbers strip at 100, 252 in several menu screens. In this test class it is set to 500 and 100 and then checked against 300, 200 and 100 after trades and skill learning. The name suggests an animation frame index, so every reader has to work out what it means.

I am renaming the field to gold instead of adding an accessor or a comment. Tests and menu code already assign it directly (for example the skills part of SaveTest sets it to 1000 and then 0), and SaveData already has addGold, so a plain field named gold fits the existing API. The rename has to reach every reader and writer: the GameMenu checks and displays, the four GameScreen drawFrame calls and probably more further on, addGold and the save/load code in SaveData, which I still need to check, and the PlayTest, SystemTest and SaveTest assertions. The compiler will catch any use I miss, because the old name stops existing.

Nothing in this test class should change in meaning. The shop test still expects 500 to drop to 300 with one item 101 bought. The skill purchase still leaves 200. The "too little gold" test still starts at 100 and ends at 100. If the existing tests keep passing with the same numbers, they show the rename changed nothing else.